When the signed-in user or the current wedding changes while the app is running, creating a wedding can check for an existing wedding under the previous user and end up with the wrong current wedding. Separately, there is no direct way to find an active wedding from its code, which is needed when joining one.

The insert path in WeddingDatabase reads the id_user field and uses getOne(null, id_user, null, null) to decide three things: whether another wedding already exists, whether to insert, and which id becomes current. When only an inactive wedding exists, nothing is inserted and it even returns whatever id_wedding held before. Those fields are only as fresh as when they were last loaded. If the current user or wedding was switched after the object was built, the check runs against the wrong user. The new tests switch users mid-run with TestSupport.currentUser, which is exactly this case. I will call refreshIds() at the top of the method so the check sees the current ids. I prefer that to threading the user through every caller, and I still need to confirm refreshIds reloads both id_user and id_wedding.

For joining by code, I will add a small wrapper, getOneByCode, over the existing four-argument getOne. It passes the code and active set to true, so an inactive wedding that shares the code is never returned. Tests should cover two things. First, inserting after a user switch checks the new user's weddings. Second, a code lookup returns the active wedding and returns null when the only match is inactive.